On the task process screen, two things are wrong. When validation fails, the list scrolls to the wrong row, landing too high whenever description items sit above the fields. When the task limit is reached, the limit-reached empty state is never actually shown. Both should work.

The validation collector finds the first field whose error is not null and passes that index straight to scrollTo on the list. That index counts only within the fields, but the list shows the description adapter's items first, so the target row is off by descriptionAdapter.itemCount. I fix this by adding that count to the index. I keep the guard that skips scrolling when no field has an error. This assumes the description items are always placed ahead of the fields in the list, which I still need to confirm in the adapter setup.

In the limit-reached path, emptyView.setStateView registers the view under LimitReachedEmptyState, but nothing switches to it, so the user never sees it. I add a setState(LimitReachedEmptyState) call right after registering the view and update the comment to match. The collector that checks this state to keep the frame in place probably now acts as intended, but it needs a look. Tests should check two things: that an error in the first field scrolls to the position offset by the description count, and that reaching the limit makes LimitReachedEmptyState the current state.